Tidy up the structure manager so it reads cleanly without changing what it does. The chunk-load registration carries a redundant cast, and the chest placement routes its position through a needless alias. Both add noise and make the code harder to follow.

In register, the method reference ModStructureManager::onChunkLoad is explicitly cast to ServerChunkEvents.Load before being passed to CHUNK_LOAD.register. The register call probably already expects that functional interface, and onChunkLoad takes a class_3218 world and a class_2818 chunk. If so, the compiler can infer the target type and the cast is just clutter. I'll drop it and check that it still compiles. If the event turns out to have overloads that make the reference ambiguous, the cast has to stay.

In the chest section, chestPos is assigned basePos and never changed, so it only hides that the chest sits at basePos itself. I'll pass basePos directly to both method_8501 and method_8321. The order stays the same: place the chest, then fetch the block entity, then fill it only if it is a class_2595. The existing comment remains accurate. Behavior should be identical, so a check that the generated structure still has a chest at basePos holding the lore book in slot 0 is enough.